The loan screen's event handler does not build cleanly. It calls members on the snackbar and the back-press dispatcher whose meaning is unclear, wraps the borrow result through an unrelated drawable helper, and reads the library tab from the intent with a call that doesn't match the shared extractor the rest of the app uses. The handler should use the standard Snackbar and OnBackPressedDispatcher calls and read the tab the same way the other screens do. It also has to reach the activity's adapter and default code. Loading, success and error behaviour must stay the same.

The handler's first observer fills the starter description and then submits the result to `borrowAdapter` via `DrawableUtils.asList(resource.data)`. A drawable utility is the wrong place to get a one-item list, and the adapter expects `PerpustakaanCollectionBorrow` items. I'll build the list with `listOf` on the cast data. That cast is non-null, so I need to check whether a SUCCESS can arrive with null data. The demo-card comment says null data hides the card, so that case is worth a test. The handler also reads `activity.borrowAdapter`, which is private in the activity, and `AlvinorLoanActivity.DEFAULT_CODE`. So the adapter needs to become visible, and the activity needs that constant in a companion object.

In the lend observer, `snackbar.c(3)`, `snackbar.n()` and `onBackPressedDispatcher.d()` are unclear names. The snackbar is created with `k(binding.root, "Sedang di proses", -2)`, and once it is typed as the Material `Snackbar`, these calls map to `dismiss()`, `show()` and `onBackPressed()`. The dismiss must still run before the status check so it applies to every status, IDLE included. For the tab on API 33 and up, the `extractTabFromIntent()` extension on the intent is out of step with the other caller that opens this flow. I'll call the same `BundleExtractors` helper it uses, cast to `PerpustakaanTab?`, and add its import. Older releases keep the deprecated `getParcelableExtra("alvinor")`.

Tests should cover these cases. LOADING shows the snackbar, and every status dismisses it first. A lendable SUCCESS pops back through the dispatcher with a toast of the message. A non-lendable SUCCESS opens `AlvinorLoanQueueActivity` with the tab taken from the current intent, on both sides of the TIRAMISU check. The borrow list also needs a test that it holds exactly the one returned item.